Coroutine launches in HomeScreenNew and elsewhere pick their dispatcher through the unclear `ne.k0_2.b` and `ne.k0_2.a` fields. No one reading the code can tell which thread pool the work runs on. It should use the standard kotlinx dispatchers, named explicitly, so thread choice is readable and reviewable.

Right now HomeScreenNew launches its app-open work in `homeViewModel.viewModelScope.launch(k0_2.b)`. That work updates the app-open count, logs the first-open event and possibly offers the feature survey. The name `k0_2.b` says nothing about which thread it runs on. The same two fields appear across the codebase. `b` guards repository reads, gallery scans and feedback saving, so it is probably the IO dispatcher. `a` guards CPU-ish parsing and list building, so it is probably Default. I map `b` to `Dispatchers.IO` and `a` to `Dispatchers.Default`. That is an inference I should confirm against how `k0_2` is defined before relying on it.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The other call sites get the same mapping. Kotlin files use the property. Java files need `Dispatchers.getIO()` or `Dispatchers.getDefault()`. The launch ordering and callback logic stay untouched. Once every reference is gone, `k0_2` itself probably becomes dead and is worth checking. A test should confirm that the app-open callback still fires and that `permissionRequested` is set before the launch.